The storage-permission rationale in the gallery is built through an unclear builder with single-letter calls, so nobody can tell which button is which or what labels they carry. It should be a normal support-library alert dialog showing the explanation, with OK that requests permission and Cancel that requests nothing.

When saving needs storage permission and a rationale should be shown, the gallery activity builds a dialog via `android.support.v7.app.c.a`, chaining `b(message)`, `a(clickListener)`, `b(clickListener)`, `a()` and `show()`. The names say nothing. The message is probably the `b` call, but I cannot confirm which call sets the positive or negative button, or whether the buttons get any labels. The shared `clickListener` must tell the two buttons apart by which one fires, so wiring them correctly matters. I will use `AlertDialog.Builder` from `android.support.v7.app` with `setMessage`, `setPositiveButton(android.R.string.ok, …)` and `setNegativeButton(android.R.string.cancel, …)`, keeping the same listener for both. Using the support builder, and not the framework `android.app.AlertDialog`, fits the support-library imports already in the file.

The wallpaper test reads the dialog through `ShadowAlertDialog`, which probably only tracks the framework dialog. So the test has to fetch it through `ShadowDialog.getLatestDialog()`, cast it to the support `AlertDialog`, and read the text from the `android.R.id.message` view. The test should check that the message equals `file_save_permission_request`, that the negative button leaves no permission requested, and that the positive button does request one.